The door list screen has several faults. When the favourites response arrives before the full device list, "my doors" stays empty instead of showing the first six devices. Long-pressing a row opens the popup but also fires a normal click when the finger lifts. Choosing "add shortcut" on a section header row crashes. On devices older than Android 8.0, adding a shortcut does not reach the launcher. If it did, the shortcut would carry the device in a different form from the newer path and would have no account phone number. All of these should work the same way on every version.

Today the screen fires `getComplexDevice()` and `getFavoriteDevice()` one after the other, and nothing orders their callbacks. The favourites side has a fallback: with no favourites it takes the first six devices. It reads them from `allData`, though, so if favourites lands first that list is still empty and `myData` gets nothing. The all-devices callback fills `allData`, calls `changeData()`, refreshes `allAdapter` and dismisses the loading dialog. It never looks at `myData`. The fix belongs there. After `allAdapter.notifyDataSetChanged()`, if `myData` is still empty, I walk `allData` and add device rows (`getItemType() == 2`) until there are six, then notify `myAdapter`. Headers have to be skipped because their data is a String. I'm keeping the favourites-side fallback instead of moving all defaulting into one callback. Whichever response comes second then finds the other list ready. I still need to check what the favourites callback does with `myData` when it arrives after this, so it doesn't append to the defaults.

Both long-press listeners, on `myAdapter` and `allAdapter`, show the popup and then return false. The comment says that lets the popup show without the event counting as handled. The result is that the click listener also runs on release, so the user gets the popup and the item action together. Returning true consumes the long press, and both listeners need it.

In the `allAdapter` popup, option 1 casts `edAllData.get(position).getData()` to `ComplexDeviceList` without checking. The existing comment already admits a header row holds a String and the cast fails. I'll break out early when the row's item type isn't 2. That way a header long-press skips both `addShortcut` and the "操作成功" toast, so the user is never told something succeeded when nothing happened. Option 0 should probably get the same check, but I'll look at what it does before touching it.

The pre-8.0 branch builds the broadcast intent as `new Intent(mContext, MainActivity.class)`. That is an explicit intent aimed at our own activity, so the launcher never receives it. It has to carry the `com.android.launcher.action.INSTALL_SHORTCUT` action instead. The nested `launcherIntent` also puts `data` in directly as a serializable extra. The 8.0+ path uses `new Gson().toJson(data)`, and the comment there notes that `MainActivity` therefore gets "install_key" in two forms. The reader probably expects a JSON string, which I should confirm where it's consumed. I'll switch the old path to JSON as well and add `INSTALL_PHONE_KEY` from `UserInfoCache.getUserInfo().getPhone()`, so both paths record the account the same way. The comments at the top of the activity and beside the extras will be updated to describe the new behaviour.

Some things stay as they are. The icon resource, `EXTRA_SHORTCUT_NAME`, the odd `putExtra(sName, true)`, and the `ACTION_MAIN` plus `CATEGORY_LAUNCHER` setup on the launch intent all remain. I'm also not changing how the broadcast is sent further down. The default fill is capped at six. If the device list has fewer than six device rows, it just takes what exists. If it has none, `myData` stays empty and `myAdapter` still gets refreshed.

Tests should cover the following. Deliver the favourites response (empty) before the device response, and check that `myData` ends up with the first six device rows and no header strings. Reverse the order and check that nothing is added twice. A long press must open the popup without triggering the item click. Choosing "add shortcut" on a header row must neither crash nor toast. On pre-O, the broadcast intent's action must be `INSTALL_SHORTCUT`, and the nested intent must carry "install_key" as a JSON string plus "INSTALL_PHONE_KEY".